The key handling in the battle screen is very hard to read and easy to get wrong. It compares against bare numbers like -1, -5 and -7, while the canvas's named key constants are misleading. keyLeftSoft is actually up, keyBack is down, keyOne and keySeven are left and right, keyTwoSoft and keyNineSoft are the 7 and 9 keys, and the menu screen state is called keyThree. Every key check should read as the key it means, both in the battle code and everywhere else that uses these constants. Game behaviour must not change at all.

Right now the battle input code mixes two vocabularies. The direction and soft keys are written as raw codes: -1 up, -2 down, -3 left, -4 right, -5 OK, -6 left soft, -7 right soft. The number keys go through canvas constants. Those constants were named without regard to what they are. keyEight is 56, which is fine, but keyTwoSoft is 55 (the 7 key) and keyNineSoft is 57. The negative ones on the canvas are worse: keyLeftSoft is -1, keyBack is -2, keyOne is -3, keySeven is -4, and keySelect is -6. On top of that, the screen state 3 that builds the MenuScreen is called keyThree, so returning to the menu after battle reads as if it were a key.

The cause is simply bad names. Nothing behaves wrongly, but the skill-3 inverted controls, the held-key slots in pressed[], and the long condition for gameFlag 140 can only be checked by memorising which negative number is which direction. I want to rename the canvas constants to what they denote (keyUp, keyDown, keyLeft, keyRight, keyOk, keySoftLeft, keySoftRight, key7, key8, key9) and MENU_STATE for the state. Then I replace every bare code in this class with them. The values stay identical, so this is a pure rename.

I considered only replacing the literals in this class and keeping the old canvas names. That would spread names like keyOne meaning "left" into even more code, so I rename at the source instead. A Java enum for keys would also be possible, but the game passes keys as ints straight from keyPressed and stores them in fields like savedKey. Renaming the int constants keeps the signatures untouched. MenuScreen, the canvas's own handleSelect and handleScroll, and the menu test all use the old names, so they have to follow in the same pass. Further files probably reference them too and need a look.

One spot deserves care. advanceUnitQueue feeds stunned units a synthetic key built as (short)(50 + randomInt(4) * 2). Assuming randomInt(4) yields 0 to 3, that gives 50, 52, 54 or 56, which are exactly key2, key4, key6 and key8, i.e. a random direction. Writing it as canvas.key2 plus the offset makes that intent visible. The short cast isn't needed, since handleUnitKey takes an int. The comment there, which says units "respawn with a random even value from 50 to 56", misdescribes what happens, so I'll reword it to say the unit walks on after a random direction key. The synthetic keys from the pressed[] replay at the end of the tick become keyUp, keyLeft, keyDown and keyRight, matching slots 0 to 3.

Edge cases: the comparisons with 35 and 42 (the # and * keys) remain bare numbers, since no constants exist for them. That is worth noting but outside this rename. The skill-3 remap and the pressed[] slot swap must keep exactly the same pairings after substitution. I'll read those branches carefully rather than trust a search-and-replace, because up/down and left/right are deliberately crossed there. Operator precedence in the gameFlag 157 and 140 conditions also has to be preserved token for token.

For tests, the existing menu test should keep passing with the new names, since it presses keyUp, key8, keyRight, keyLeft and keySoftLeft and expects the same outcomes. It also asserts that screenState equals MENU_STATE. A useful addition would pin the constant values themselves (keyUp -1 through keySoftRight -7, key7 55, key8 56, key9 57, MENU_STATE 3), so a future edit can't silently shift them. Ideally it would also pin one battle path, such as skill 3 turning an up press into a downward facing.